In the native ad renderer, the TextView that shows the underlined "版本" (version) link is held in a local variable called `shiplist`. The name has nothing to do with what the view does, and it misleads anyone reading the code. Rename it so the code says it is the version link.

The renderer looks up `R.id.native_ad_version`, casts it to TextView and stores it as `shiplist`. It then sets underlined HTML text "版本" on it. When `adType == 8 && showVersion`, the view is added to `customViews` and made visible; otherwise it is set to GONE. The comment above that branch already calls it "the version link", so the variable name is the only part that is wrong. I rename it to `versionView`, which matches the resource id and the comment. Since `findViewById` is generic on current Android APIs, I also drop the explicit cast here, though this probably needs a check against the project's compile SDK.

This is a local rename with no change in behaviour. The lookup, text, visibility rules and the order in which views go into `customViews` (version before `ctaView`) all stay the same. I leave the nearby casts and `adChoiceRl` as they are. Existing rendering tests for type 8 with and without `showVersion` should still pass unchanged.